In the stream player, three pieces of state are out of step. A subtitle delay set by the subtitle auto-sync is held apart from the subtitle delay the rest of the player reads and saves. The next episode worked out in the background never reaches the player's next-episode reads, and those reads expect the wrong type. Toggling subtitle loading also overwrites the P2P settings' feature flag. I want one source of truth for the delay and for the next episode, and the P2P flag left alone, so sync results, the diagnostics line and the P2P settings behave correctly.

StreamViewModel gives volumeIndex, which is the subtitle delay in ms, its own cell created with zero. The subtitle sync writes it and hands it to the controller, and playback start restores the saved delay into it. There is also a subtitleDelayMs cell, and anything reading that cell never sees what the sync set. The next episode has the same split. nextEpisode is a cell read by getNextEpisode, but nextEpisodeState is a separate cell created in a field initializer. The background job that computes the next episode writes nextEpisodeState, so getNextEpisode keeps returning null. It also casts the value to EpisodeInfo, even though what gets stored is a NextEpisodeInfo, so a non-null value would fail the cast. Separately, setSubtitlesLoading writes the public loading field, which the P2P settings composable uses as its feature flag, so every subtitle load clobbers that flag.

The simplest fix the code offers is aliasing rather than copying. I will make volumeIndex refer to the same cell object as subtitleDelayMs, and nextEpisodeState refer to the same cell as nextEpisode. That way every writer and reader goes through one cell, with no sync step that could drift. nextEpisodeState becomes a final field with no initializer, assigned in the constructor right after nextEpisode is created. For volumeIndex I need to check that subtitleDelayMs is already assigned at that point in the constructor. A read through this.subtitleDelayMs before its assignment compiles but yields null, and the alias would then be silently null. getVolumeIndex should cast to Number rather than Integer, because I am not sure the subtitleDelayMs cell always holds an Integer. The subtitle loading setter should only update the subtitlesLoading cell, and the loading field's comment should describe its real owner.

Once getNextEpisode returns NextEpisodeInfo, PlayerStateLambda has to change its local to that type. It reads an aired flag for the diagnostics line, so NextEpisodeInfo needs that flag. I will compute it in the constructor: true when the air date has at least ten characters, its yyyy-MM-dd prefix parses, and that date is not after today. A missing, short or unparseable date means not aired. Other readers of getNextEpisode probably need the same type update, and I will search for them.

Tests should cover the following. A delay written through volumeIndex is visible through subtitleDelayMs, and the reverse. A value written to nextEpisodeState comes back from getNextEpisode as a NextEpisodeInfo. setSubtitlesLoading leaves loading untouched. aired is true for today's date, false for tomorrow, and false for null or malformed dates.